The shared-preferences repository no longer builds against the code around it. The rebranding types now expose the default language as a Kotlin property instead of a getter method. The app-preferences model names its fields differently. The colour-theme default is reached through a different accessor. The empty-preferences fallback uses a factory call that should go in favour of the public DataStore helper. Separately, the generic value reader returns a nullable result even though every caller supplies a default, which forces pointless null handling. I want the repository compiling again with unchanged behaviour, and the reader to always return a non-null value.

Right now the repository exposes a flow of AppPreferences. It catches IOException from the DataStore read, emits empty preferences through PreferencesFactory.createEmpty(), and rethrows any other exception. It then maps stored keys to fields, falling back to PreferencesDefaults.colorTheme.value for the theme and rebranding.getDefaultLanguage().ordinal for the language. getTheme and the language lookup use the same fallbacks. The generic getValue returns T?. For String, Boolean and Int it delegates to SharedPreferences, and for any other type it returns null.

The rebranding implementations, for example ValradexRebranding and EocortexRebranding, are now Kotlin classes with `override val defaultLanguage`. The interface is therefore probably declared with a property. Call sites written as getDefaultLanguage() should read the property directly instead. AppPreferences appears to name its parameters localization and wasCamerasSettingsMigratedToProto. The named arguments here must match, otherwise the constructor call fails. PreferencesDefaults probably exposes the colour theme through a getColorTheme() function now, not as a property, so both places that read it need the call form. For the empty fallback, emptyPreferences() is the public DataStore helper, and it drops the dependency on PreferencesFactory and its import. The behaviour is the same: every field still falls back to its default after a read failure.

For getValue, I could keep the nullable return and let callers keep using `?:`. But every caller already passes a defValue, so null only shows up for types the function can't handle. Returning defValue there is the more honest answer, and the return type can then be plain T. The casts become `as T`, which are unchecked but match what the when branch has already established about defValue's type. I keep the existing comment about ClassCastException. A stored value of a different type under the same key still throws rather than falling back, and I'm not changing that here. Callers that currently handle null probably only need the now-redundant Elvis or safe-call removed, and that still needs a look across the project.

Edge cases: the unknown-ordinal branch of the language lookup still falls back to the rebranding default, only through the property now. So a brand whose available languages exclude a stored ordinal behaves as before. The Eocortex default is En and the Valradex default is Ru, so the fallback differs per brand exactly as it did. I should check whether other code still calls getDefaultLanguage(), or reads AppPreferences.language or wasCamerasSettingsMigrated, since those would break the same way.

Tests should pin down four things. An IOException during the read yields AppPreferences with the theme from getColorTheme(), the brand's default language ordinal, and false for the migration flag. A non-IO exception propagates. An unknown stored language ordinal resolves to the brand default. getValue returns defValue for an unsupported type, such as a Long, instead of null.